The delete button in the device list adapter handles clicks with its own inline lambda. The other adapters and dialogs are moving to one shared click-listener path, and this adapter should use it too. Tapping delete must still report the device for that row, so click handling stays the same everywhere.

Right now onBindViewHolder gives buttonDelDevice a lambda that calls onDeleteButtonClick.onDeleteButtonClick(deviceList[position]). The position is captured at bind time, which the existing comment already accepts because updateData rebinds every row. The camera selection, carousel and payment adapters now move their handlers into static methods that a shared listener calls. I'll do the same here. I'll move the body into a @JvmStatic companion function that takes the adapter, the position and the view, and bind the button to the shared adapter click listener. It gets this adapter, the bind-time position and its own action code. A static entry point is needed because that listener calls handlers by adapter and code, not through a closure.

I still need to check that the shared dispatcher maps this code to handleDeleteClick and that the code doesn't collide with another adapter's code. The handler reads deviceList[position] with no bounds check, unlike the carousel's handler. It depends on the bind-time position staying valid, as before. A test should tap delete on a given row and check that onDeleteButtonClick receives that row's device, both before and after updateData.